In the map settings code, a local variable holding the signal site map is named `mapRefresh`, which reads like an action rather than the map object. A comment on the radius seek bar also refers to a "marker store" that the code does not call by that name. Both should match what they actually refer to, so readers are not misled.

In the dialog's click handler, I take `mapUtility.signalSiteMap` into a local called `mapRefresh`, check it for null, and call `refresh()` on it. The name describes the method I call on it, not the thing itself, which is a `SignalSiteMap`. Renaming it to `siteMap` matches its type and the field it comes from. I am not inlining the field access or changing the null check, because the local keeps the read and the null test tied to the same reference. The rename is local to this handler, so nothing else needs updating.

The comment above the radius seek bar says each change is stored in `clusterRange` and the "marker store range". The seek bar is seeded from `mapUtility.getClusterRange()`, and "clusterer's range" fits that grouping vocabulary better, so I am rewording it. I probably want to check the listener code to confirm the value really goes to the clusterer. Neither edit changes behaviour, so no new test is needed. Existing builds should just compile and run as before.